When an area polygon is closed and its closing edge (from the last point back to the first) is selected, adding a point by tapping or by redo leaves the selection on a different edge. The highlight should never jump to the wrong segment.

When the shape is closed, mLineIndex can equal mPoints.size() - 1, which probably refers to the closing edge from the last point back to the first. Both the redo path and the tap-to-add path append to the end of mPoints. After the append, that same index now names the edge from the old last point to the new one. The closing edge has moved to the new last index, so the selection silently points at a different edge. Lower indices are unaffected, because appending does not shift them.

My fix is to clear mLineIndex to -1 before the append, but only when mClosed holds and the index is the closing one. I prefer that to bumping the index, because the old closing edge no longer exists as such, and clearing is the least surprising result. Other selections are kept. The check has to happen before the add, since it compares against the old size. A test should close a polygon, select its last edge, add a point and redo, and then expect no selection. It should also check that selecting an earlier edge survives both actions.